None of the hub's event listeners have any effect. Players can still break and place blocks, lose hunger, take damage and drop hub items. Weather changes, leaves decay, and join and quit messages are still broadcast. Links in chat are not filtered, and turning chat off does not silence anyone. The clickable hub items and the join-time inventory setup do nothing either. Every handler in the listener class should actually run when its event fires. The chat filtering, chat toggle, join setup and arrow handling should act late enough to have the final word over other plugins.

The listener class implements org.bukkit.event.Listener and defines a method for each event it cares about: PlayerQuitEvent, FoodLevelChangeEvent, BlockBreakEvent, BlockPlaceEvent, AsyncPlayerChatEvent, InventoryClickEvent, LeavesDecayEvent, PlayerInteractEvent, WeatherChangeEvent, the damage events, the drop and move-item events, PlayerMoveEvent, PlayerDeathEvent, PlayerJoinEvent and ProjectileHitEvent. None of those methods carries an @EventHandler annotation. Bukkit's plugin manager finds handler methods by that annotation when a Listener is registered, so every method here is silently skipped. That explains every symptom: hunger still drops, blocks still break, chat goes through unfiltered.

The fix is to annotate each handler. I could register each event by hand through registerEvent with a custom executor, but the class is already written in the annotated-listener style. Annotations keep the wiring next to each method and need no extra plumbing. I also need to confirm that the plugin's enable path actually calls registerEvents with an instance of this class. If it doesn't, the annotations alone won't help, so that part probably needs a look too.

Most handlers can stay at the default priority. A few need more thought. UrlFilter's comment says it filters when the message is already cancelled or the sender lacks the staff permission. It therefore depends on the cancellation state other handlers leave behind, so it should run late, at HIGHEST. onChat, which enforces Values.chatDisabled with a bypass permission, should also run at HIGHEST so it decides last whether the message goes out. onPlayerJoin clears the join message and builds the hub inventory, ending with moveItemToSlot for the armor item. Running it at HIGHEST lets it override join messages and inventory changes made by other plugins. onArrowLand goes to HIGHEST as well so its handling of landed arrows comes after others have had their turn. I'll leave MONITOR alone because these handlers change event state, and MONITOR is meant for observing only.

I must not set ignoreCancelled on UrlFilter. It explicitly wants to see already-cancelled messages, and ignoreCancelled would hide exactly those. UrlFilter and onChat now share the HIGHEST priority on the same event, and Bukkit does not promise an order between handlers at one priority. Each should make sense no matter which runs first, so I need to check them for that.

There are a few more edge cases. Two methods handle BlockBreakEvent: the onBlockPlace overload and onBlockBreak. Once both are annotated, both fire and both cancel. That is redundant but gives a consistent result. onAnyDamage cancels every EntityDamageEvent, and EntityDamageByEntityEvent is a subclass, so it also receives player-versus-player hits at the same default priority as onPlayerDamagedByEntity. Whatever onPlayerDamagedByEntity does with the damager, the event may already be cancelled when it runs, or may get cancelled afterwards. I'll check that this ordering doesn't matter for its logic. onPlayerMove and onClick will now fire very often, so I'll glance over them for anything heavy.

A test with a mock server should register the listener, fire each event and assert the outcome. Block break, block place, weather, leaf decay and generic damage events should end up cancelled. Food level should be set to 20. Quit and join messages should be empty. Death should keep the inventory. Hub-lore items should not drop or move. With chat disabled, a player without the bypass permission should have the message cancelled and one with the permission should not. The URL filter should act on a non-staff sender.